The scanning screens (partner binding, registration, receipt and payment scanning, cashier scanning) drive the QR scanner view through one-letter methods such as z(), D(), E(), o(), x(), g() and C(). Nobody can tell from the call site whether a line starts the camera, stops it, resumes recognition or tears the view down. Comments even have to explain "this is the same call made in onStop". Every scanner call should read as what it does, so the camera lifecycle on these screens can be reviewed and changed safely. Behaviour must stay exactly as it is today.

On the binding screen, a granted camera permission calls z() then D(). The rescan path, which per the comment is restartScanning, dismisses the dialog and makes the same two calls. onStop calls E(), and so do the "sb_default" click and the wrong-merchant-code branch before the attention dialog appears. onDestroy calls o() after recycling the decoded bitmap. A picked gallery image goes through x() and then g(imagePath). These are the start-camera, start-spot-with-rect, stop-camera, destroy, show-rect and decode-from-file operations. The names just do not say so, which is the whole problem.

I could wrap them in small private helpers in each activity, such as a "resume scanning" method. That would hide the unclear names in one more place without removing them, and it would differ per screen. Calling the view's descriptive methods directly is simpler: startCamera, startSpotAndShowRect, stopCamera, onDestroy, showScanRect, decodeQRCode and startSpot. Each old call maps one-to-one onto a new one, so the order stays intact. That includes stopCamera before super.onStop, onDestroy before super.onDestroy, and dismissDialog before the restart. I still need to confirm that the scanner view class in the project exposes these names with the same semantics.

The same mapping has to land in RegisterActivity, ScanCodeReceiptActivity, ScanCodeActivity and CashierScanActivity, and probably in other scanner screens too. The comments in RegisterActivity mention zBarView.C() by name and must be updated as well, or they will point at nothing. The conditional startSpot in onResume, guarded by processing or receiptShowing, must keep its guard. A test should pin down that the camera starts after permission is granted and stops in onStop, and that a wrong code stops the camera and rescanning restarts it. Gallery decoding should still reach the success callback.